The emoticon keyboard's layout metrics class gives callers no single place to ask for the spacing that the page layout needs. That includes the side margins of text and image pages, the gaps between text items, the text item height, the top and bottom padding, the spacing around the buy prompt, the image row gap ratio and the usable content width. Callers rebuild these values on their own and can drift from what the row-count calculation reserves. The column-count method's name also needs to match the callers that now use the shorter form. All emoticon views should use one set of numbers.

Today the metrics class exposes raw constants such as SIDE_PADDING, ITEM_PADDING and ITEM_HEIGHT_TEXT, plus getters like getIconSize, getTabSize, getAreaHeight and getItemPaddingRatio. It also computes rows as height / (itemHeight + padding). The views that lay out emoticon pages have to know which raw value stands for which gap. Getting a buy prompt margin or top padding that disagrees with the space getRowCount reserved is easy, and the result is clipped or misaligned rows. Content width is probably also computed ad hoc from DeviceInfor.DisplayWidth() minus padding in several places.

I'll add named aliases rather than new values. textSideMargin and imageSideMargin both equal SIDE_PADDING. textColPadding and textRowPadding equal ITEM_PADDING, and textItemHeight equals ITEM_HEIGHT_TEXT. The buy prompt margin returns getIconSize(), top padding returns getTabSize(), bottom padding returns getAreaHeight(), and the image row padding ratio returns getItemPaddingRatio(). These are methods, not constants, because the underlying getters can change at runtime. getIconSize, for example, halves in landscape, so caching would go stale after rotation. getContentWidth subtracts SIDE_PADDING twice from DisplayWidth. Unlike getScreenSize, it does not swap to height in landscape. I keep it like that on purpose, but callers in landscape or multi-window should be checked.

getColumnCount becomes getColCount, and every caller has to be renamed with it. The DAO method rename from update7 to update in EmotPackManager is part of the same cleanup. A test should check that each new accessor equals its source value in both portrait and landscape. It should also check that getContentWidth equals display width minus two side paddings, and that getColCount returns the same result as before for the multi-window-landscape flag.